Toast calls across the app go through `CustomToast.makeToastFromResource`. The toast API is being unified so that callers pass a string resource id to `CustomToast.makeToast`. The share task's missing-thumbnail and missing-bitmap messages should follow the same convention. The toast text, its duration and the progress handling should stay as they are.

In ShareTask, the share loads a thumbnail through Picasso. If that bitmap is null, it shows `R.string.share_no_thumb_data` for 2000 ms and hides the progress. For the "image" type it also loads the full image and shows `R.string.share_no_bitmap` when that is null, dismissing progress before it returns. Both toasts call `makeToastFromResource`. Other callers, such as WxShareHelper, the SaveImageTarget classes and MobileVerifyActivity, are moving to `makeToast` with the same arguments. So this file has to move too, or it will stop compiling if the old name goes away.

I only rename the two calls. The context, the resource ids, the 2000 duration, `.show()` and the `ShareUtils.showProgress(activity, false)` calls all stay as they are. I still need to check that `CustomToast` has a `makeToast(Context, int, int)` overload that resolves the resource rather than treating the int as text. A test should pin that a null thumbnail shows the thumb-data string and stops progress.